The meetings module's layout-id holder has a generic name, `LayoutIds`, that says nothing about which module owns it. It should be renamed to a module-specific name, and every binding class and adapter that inflates layouts from it should keep working under the new name.

`AttendeeItemBinding` imports `com.syrefen.meetings.LayoutIds` and inflates `LayoutIds.attendeeItem` with attachToParent false, then attaches to the parent by hand only when asked. Many other bindings and adapters in the meetings code reference the same holder. These include the merge-style Java bindings for label, two-line, picker, attendee header, search bar, wheel picker and date picker, and the Kotlin adapter modules for add-location, footer and intervals. The rename to `MeetingsLayoutIds` has to land in all of them at once, or the build breaks.

I am doing a plain reference swap, not adding a typealias or a forwarding class under the old name. A shim would keep the ambiguous name alive. I leave the inflate semantics untouched here: the same field, `attendeeItem`, and the same attach logic. `ResourceIds` keeps its name. I still need to check the remaining call sites for leftover imports of the old name. The compile itself is the main test, and an inflation test for an attendee item would confirm the id still resolves.